When the zip extraction utility unpacks an archive, an entry whose name climbs out with ".." or is otherwise resolved outside the destination directory gets written there anyway. Extraction should refuse such entries and fail with a clear error, so files stay inside the destination.

Today ZipUtil builds each output file as new File(dest, entry.getName()) and writes it directly. For directory entries it calls mkdirs and continues. It never checks where that path actually resolves, so a name containing ".." segments ends up outside destDir. I want to resolve the real location first and reject anything that does not land inside the destination. I prefer comparing canonical paths over scanning the entry name for ".." text, because the canonical form collapses "..", normalises separators and follows symlinks. The prefix check needs destPath plus File.separator so that a sibling such as "out-other" is not accepted as being inside "out". I also allow the exact destination path, since entries like "./" resolve to it.

The check has to run before the directory branch, so mkdirs cannot escape either. The rejection throws an IOException naming the entry. I still need to look at how the enclosing try reports that failure to callers. Entries extracted before the bad one stay on disk. Tests should cover three cases. A "../x" entry throws and creates nothing outside. Normal nested entries still extract. A sibling-prefix name is rejected.